The results panel's condensation-risk column answers "Non" for a layer whose vapour pressure reaches saturation on both of its faces. That layer should be flagged as at risk. The column should say "Oui" whenever PV reaches PVS on either interface of the layer, and "Non" only when both interfaces are below.

For each layer i, IGResultats compares the vapour pressure to the saturation pressure at interface i and at interface i+1, taking values from llPV and llPVS. It joins the two comparisons with ^, so it prints "Oui" only when exactly one face has PV >= PVS. The comment above the test says the same thing: condensation when PV crosses PVS between the two interfaces. That misses the case where the whole layer is saturated, with PV above PVS on both sides, which gets "Non". I'm replacing the XOR with || so either face is enough. I'm also rewording both comments to match, since the current ones describe the crossing rule. The >= comparison stays, so equality still counts as reaching saturation.

The test should build a stack with a thin panel whose PV sits above PVS on both faces in a humid climate, and check "Oui" for all three layers. Then it should switch to a drier climate and check "Non" across the row.